The second parameter of onFailure means the same thing in every activity: the code of the request that failed. Yet each screen names it differently (funcId, tag, code, i, errorCode, taskId, apiContext). That hides its meaning, especially where it drives retry logic. It should carry one clear name everywhere.

In OTPVerificationActivity, onFailure shows the generic "system busy" dialog. It then calls presenter.requestVerifyCodeNumber() unless the failed call was 35020, the captcha request, which the user retries by tapping the image. The parameter here is funcId. Elsewhere the same value is called tag, code, i, errorCode, taskId or apiContext. LoginActivity already reads response.requestCode in onSuccess, so requestCode is the name the codebase uses for this value, and I'll rename the parameter to that everywhere. Doing only this screen would keep the inconsistency, so every implementer changes together. Where comments mention the old name ("errorCode or action", "task", "code"), I'll reword them to say request. In ScanQrDetailActivity I'll also rename the exception from t to e to match the rest.

This is a pure rename. The 35020 check keeps the same meaning, and the dialog and retry behaviour stay the same. LoginActivity's local apiContext variable in onSuccess becomes redundant, and I'll switch directly on response.requestCode. A test only needs to confirm behaviour is unchanged. A 35020 failure must not trigger requestVerifyCodeNumber, and any other code must trigger it.